The settings and stats screens pull their shared label, placeholder, heading and spacer composables from singleton holders whose members are just numbered (lambda_1, lambda_2, …). Nobody can tell which text belongs to which field. These members should have descriptive names so the screens are readable and safe to edit.

Right now RedColorDaysFieldItem passes ComposableSingletonsSettingsScreenKt.lambda_2 as the text field's label and lambda_3 as its placeholder. They render "Red color after days" and "Days until a problem turns red". To find that out I have to open the holder and count. The yellow and daily-target fields and the lazy column content use the same numbered scheme. So does the stats list, with its backtick-quoted `ComposableSingletons$StatsScreenKt` holder. Inserting or reordering one entry would shift every number after it and make mistakes easy to miss.

I'm renaming the holders to SettingsScreenSingletons and StatsScreenSingletons and giving each member a name that says what it is, such as redColorDaysLabel and redColorDaysPlaceholder. Each lambda stays a shared val created once, so callers still get the same instance and recomposition skipping is unaffected. Inlining the lambdas at each call site would lose that. Every caller has to move to the new names together: the three field items, the settings column content, and statsListContent. The compiler will catch any reference I miss. A UI test asserting the label and placeholder text for the red field would confirm nothing visible changed.